Some built-in plans give a day as a text to read instead of a list of Bible readings. Today the plan overview treats every day as readings, splitting the day's text on ";" and showing book/chapter rows, so these days cannot be read properly or marked done. Such a day should appear as one "text of the day" item. Tapping it, or the overview's floating button, should open the text screen with the plan's title and that day's text. "Concluído" should record the day's item as done and close the screen, the same way online plans' text items work.

DevPlanoTextoActivity shows a "texto" item of a plan day. It takes that item from the PlanoItem list passed in EXTRA_MODEL, at index EXTRA_TAB_VER. Online plans hand that list over. A built-in plan's day in PlanoTextoFragment has no such list. The fragment builds readings from row [day] of the array named by the plan code and always opens NewPlanoTexto. For plans that ResourceUtils.checkPlano flags, or checkPlano1 flags on day 0, the row is a text, so parsing it as "book_chapter" entries is wrong.

In the fragment, I detect the text case and build a single PlanoItem. Its name comes from the plano_texto_dia string, namecod is "texto", and its checkbox tag is plan_day_0. A tap on it starts DevPlanoTextoActivity with the same extras as before. The activity then finds no EXTRA_MODEL, so it needs a fallback. I look up the array named by the plan with getIdentifier and, if it exists, take its row [day] as the note. The title is string_titulo at the index of the plan in string_cod. Doing this inside the activity keeps it working from any caller that sends only the plan and day, such as the floating button, rather than forcing each caller to build a parcelable list. If the array is missing the fallback gives null, which keeps today's behaviour. An unknown code makes indexOf return -1, and getOrNull turns that into a null title. The done key stays plan_day_position, which matches the fragment's tag when the position is 0.

A test should open "socorreme". It should check that the row reads "Reflexão do dia" and that both the row and the floating button open DevPlanoTextoActivity. The screen should show "Socorre-me" and socorreme[0]. After tapping Concluído, "socorreme_0_0" should be set and the activity should be finishing.